On the change-info screen, when the view updates for a key, the cursor in the edit field ends up just before the last character instead of after it. Users who want to keep typing have to move the cursor first. The cursor should land at the end of the existing text.

Right now updateView in ChangeInfoActivity checks that the editText's text is not empty. If it isn't, it calls setSelection with the text length minus one; either way it then calls refresh(key). Length minus one puts the caret between the second-to-last and last characters. That is an off-by-one: a selection index of length is valid and means "after the final character", which is where someone editing their info expects to be. The comment explains the empty-text guard only as avoiding a -1.

The fix is to pass the full length to setSelection. With that, an empty field would simply give 0, which is also valid. I'll still keep the TextUtils.isEmpty guard so the empty case behaves exactly as before. I'll rewrite the comment to say the cursor goes after the last character. A test should set some text, call updateView, and check that selectionStart and selectionEnd both equal the text length. It should also check that updateView with empty text doesn't throw.